Composable code across the app compares remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. The companion should be referenced by its proper name, `Composer.Companion`, so these remember checks resolve consistently with the Compose runtime API.

In `DepartureTimesContent2`, two remember blocks build lambdas. One calls `navigateBackAction(navController)` and the other calls `addDepartureAction(departureTimesViewModel, navController2)`. Each block recomputes when its input changed or when the stored value equals the composer's empty sentinel. That sentinel is read through `Composer.Companion_2`, an unclear name that does not match the companion the rest of the API expects. It probably fails to resolve, or points at something other than the intended companion. I keep the conditions exactly as they are, `changedInstance ||` in the first block and `changed != 0 ||` in the second, and only retarget the sentinel lookup to `Composer.Companion.getEmpty()`.

I prefer this to adding a local alias or wrapper. The same pattern appears in many composables: ModemErrorScreenContent, ActivationModemFixContent, TopBarContent, HeaderNavigationComposable and others. Each of those needs the identical rename so nothing still refers to `Companion_2`. A search of the whole project for leftover references is still worth doing. A test should check that the first composition creates and stores each lambda, and that later recompositions with unchanged inputs reuse it.